When a new order is offered, the order dialog should reject it by itself once it has gone unanswered for about a minute. Today that automatic reject does not happen reliably. Accepting the order or opening the oper view should stop that countdown, so the driver does not lose an order they already acted on. A test should cover this.

Right now the dialog wraps timerReject in a Thread and starts it. But TimerReject.run() makes a single check: it rejects only if the order is already past its expiry, then sleeps one second and returns. So the thread runs once, shortly after the dialog opens, and exits. The reject that is meant to come after a minute probably never fires. Even if it did, it would start RejectOrder, an AsyncTask with a ProgressDialog, from a background thread, which is not where it belongs. The InterruptedException is only printed, so an interrupt during the sleep is lost. Only reject() interrupts the thread. accept() and oper() leave it running.

I'll keep TimerReject as a one-check Runnable and loop it from the dialog's thread until it reports that it has rejected or the thread is interrupted. I'll build it in the dialog with the current time as the start, so the minute counts from when the dialog opened. TimerReject will post RejectOrder to the handler, set a volatile rejected flag, and re-set the interrupt flag so my loop exits. A shared stopTimer() will be called from reject(), accept() and oper(). Tests should pin down two things: the dialog appears from a stored order, and a click on accept or oper leads to no later reject.